Fetching unsynced illness cases currently returns every illness case, including ones already synced to the server. The sync step then resends records that are already up to date. Only cases not yet marked as synced should be returned, so sync sends just what is outstanding.

Right now getUnSyncIllCaseInfo runs a plain select over illcase_info with no where clause. Its own comment admits that every row comes back whatever its syncstate. The method name promises unsynced rows, so callers probably push everything each time. I'll filter in SQL, not in Java after the cursor loop. That keeps the loop that builds IllCaseInfo objects unchanged and avoids reading rows we then throw away. The synced value is 2, the same value the other getUnSyncIllCaseInfo implementation checks against.

Edge cases drive the exact condition. A row whose syncstate was never set has a null value. A plain `<> 2` test evaluates to null for those rows and would drop them, so I add an explicit `is null` branch. The column may hold text rather than an integer. Casting to integer makes a stored '2' compare equal to 2. A test should cover syncstate null, 2 stored as a number, 2 stored as text, and some other value such as 0 or 1. Only the two stored as 2 should be excluded, since they equal 2.